Saving a picture from the photo pager can fail when the save task runs on a thread that already has a message loop, for example a reused worker thread on a second save, or a thread that has its own looper. Saving should work every time, whatever thread runs the task, and still report success or failure to the activity.

SavePicRunnable.run() calls Looper.prepare() right after recording startSaveTime. At the end it calls Looper.myLooper().quit() and then Looper.loop(), which only drains the quit message before returning. This thread's looper does no real work. The result is already handed to listener.activity.handler, with postDelayed when elapsedTime is under 1000 ms and post otherwise. So the result always runs on the activity's thread. The looper setup is the problem: Looper.prepare() throws if the current thread already has a looper. That probably happens when the runnable runs on a pooled thread a second time, or on a thread that keeps its own loop. Quitting a looper that someone else owns would also be wrong.

I could guard with a Looper.myLooper() null check, but nothing in run() ever needs a looper, so I remove the prepare, quit and loop calls completely. I also update the comment so it no longer mentions the looper quitting. How this runnable is scheduled probably deserves a check. A test should run the task twice on the same worker thread and confirm that no exception is thrown and SavePicDoneRunnable reaches the activity handler both times, honouring the one-second minimum delay.